When a line-sequential file has LINAGE with LINES AT TOP, the top-margin blank lines are never written: not after OPEN and not at the start of each later page. Every page body should be preceded by its top margin, whether the page begins at OPEN, through overflow, or through an ADVANCING PAGE clause. Otherwise printed reports come out misaligned against the declared page layout.

Today writeAdvancing in LineSeqFile maps the request through linageAdvancing and makes one out.writeAdvancing call for the record, so nothing ever emits the owed margin. I'll treat linageTop as the number of margin lines still owed. I read it before linageAdvancing for the ordinary case. If the mapped type is ADVANCING_AFTER_PAGE and a margin is owed, I read it again, since linageAdvancing probably sets it when it starts a page; that needs a check. In that case I write the page break on its own with zero length, then the margin as ADVANCING_AFTER top, then the record as AFTER 0. For an ordinary write, the margin goes out ahead of the record. ADVANCING_BEFORE_PAGE is the exception: the record goes first and the page after it, so the margin belongs to the next write. linageTop is left alone then and cleared in every other case.

All three writes must report failure through the existing CobolIOException path, and the return value stays endOfPage. A test should pin the exact bytes across OPEN, an overflow page and a BEFORE ADVANCING PAGE write, including where the form feeds fall relative to the blank lines.